The goods detail screen for a mercari good can wrongly show a sale-countdown reminder ("提醒"/"取消提醒") or the "物流费用说明" prompt box. A mercari good has no countdown, and its site has no prompt box, so neither should appear. The detail test should guard this.

The GoodsDetailTest for a mercari good already checks that the price "3,500" and its "日元 (约 170 元)" text sit on one row inside fl_basic_info. It says nothing about the reminder or the logistics-fee prompt inside fl_details. In the mercari cost-info binding, promptBoxView is becoming a LinearLayout where it used to be a TextView, so the prompt box is now a container. Its visibility probably has to be set on that whole container, and a text-only check might no longer cover it. That makes a regression here easy to miss.

I am adding an assertion next to the price-row check. It uses the same viewShowing helper, scoped to fl_details, and requires that none of "提醒", "取消提醒" or "物流费用说明" is found with isShown true. I test isShown rather than bare existence because the layout may still inflate these views while keeping them hidden. The null-safe comparison treats a missing view as a pass. Whether the layout actually hides them for mercari still needs a look when the test runs.